The repayment chart code uses misspelled or misleading names that make it hard to read and maintain. The click listener's reference to its chart is called "outter", its series index is "serie", and locals end in "Sumary". The flag for loan category 3 suggests a fund loan even though that category is the combined loan. These names should be corrected with no change in behaviour.

ChartClickListener keeps its RepaymentChart in a field named `outter` and its constructor parameter named `outer`. In onClick it reads `outter.chart` and `outter.context` and indexes `seriesnames` with a local called `serie`. In RepaymentChart, `isFundLoan` is set when `loanType` equals `R.string.loanCate3`, and the comments refer to that branch as the fund loan. That branch reads both "fundRepaymentByMonth" and "repaymentByMonth", which suggests the category is a combined fund-plus-commercial loan. The flag and comments therefore probably misdescribe it. I plan to rename the field and parameter to `owner`, the index to `seriesIndex`, the flag to `isComboLoan`, and the `...Sumary` locals to `...Text`.

This is a pure rename, so the logic stays as it is. That includes the string keys, the order of toRealPoint and getCurrentSeriesAndPoint, and the "\n" split on month strings. Using the same name for the constructor parameter and the field means the assignment has to go through `this.owner`. The flag is package-visible, so any other code that reads `isFundLoan` still needs a look and an update. No new test is needed. The existing chart click behaviour should still show the same toast text for a selected point.